The shared helper `SavedStateHelper` has names that do not say what it does. Its method `configureSystemBars` actually sets up immersive mode. Its fields `target` and `primary` hold the first and second values passed to it, but the names suggest other roles. People reading `DirectLaunchActivity` and `MainActivity` cannot easily tell what is happening when the system bars are hidden. I want the method and its two fields renamed so each name matches its role, and every caller updated. Behaviour must stay the same.

In `DirectLaunchActivity`, three places do the same steps: creation, resume, and regaining window focus. Each one builds a `SavedStateHelper` for the window and a `DecorViewController`. From API 35 upward it builds a `WindowInsetsBehaviorApi30` instead. It then calls `configureSystemBars` and casts the helper's `target` field to `WindowInsetsController` so it can call `hide(519)`. The method really turns on immersive mode, so `enableImmersiveMode` is the clearer name. The first slot of the helper is better named `primary`, which leaves the second slot as `secondary`.

I could add new accessors and leave the fields as they are. But the cast already reads the field directly, and the helper is also built with `(9, false)` in `MainActivity`. Those callers write both slots as plain fields, and the second slot currently holds a Uri before `queryDisplayName` runs. A plain rename keeps the change mechanical. It also keeps field order, so `primary` there becomes the activity and `secondary` becomes the uri.

The rename has to cover the helper's own declaration and every call site. That includes all three spots in this activity, the matching spots in `MainActivity`, and the comment that names the method. `WindowInsetsBehaviorApi30` probably extends or mirrors the helper, so its method and field need the same names, and I still need to check that. Any other users of `target`, `primary`, or `configureSystemBars` must be found first, because an old `primary` would silently point at the wrong slot after the rename. A test should check two things: that the bars are still hidden on create, resume and focus, and that the display-name lookup still resolves from the uri.